The preset code refers to the same preset model under several different packages, and the store's method names differ from caller to caller. One shared preset type and one consistent set of store operations are wanted across screens, view models and background work, so the code builds and stays coherent.

In BackgroundTask, the branch that finishes applying a preset casts its argument to a Preset imported from a bare preset package. It then refreshes library status and fills presetList from programStore.listPresets(). The other callers are moving to a single presets.model.Preset type and a renamed store API: listFiles, loadPreset, savePreset and writePreset. This file must follow, or the cast and the store call no longer match what the rest of the code uses. Switching the import and calling listFiles() is the minimal fix. Keeping an old alias or a second Preset class would only keep the split going.

The surrounding logic stays as it is. A null preset still leads to a null current preset id, and the name still comes from patch.name. A test should confirm that after a preset is applied, presetList holds the same entries that listFiles returns. It should also confirm that the current preset id matches the applied preset's id, or is null when no preset is given. Other places that still use the old Preset packages probably need a look too.